The circle-resize image transform is hard to read and maintain. It references its base class, the bitmap pool and the nullability annotation through short, unclear names such as g_2, e_2 and d_2, and its overridden methods are called a and c. I want it to use the image-loading library's real types and method names. Its behaviour should stay the same: stretch to the given size, then clip to a circle with transparent surroundings.

Today CircleResizeTransform extends g_2 and overrides two single-letter methods. a(MessageDigest) adds nothing to the cache key. c(pool, toTransform, outWidth, outHeight) ignores outWidth and outHeight and scales each axis to size on its own. It then draws a circle and returns the result. Nobody can tell from the names which library hook each method is, so every change here is guesswork. The same unclear annotation name d_2, together with an annotation also called e_2, appears in other classes, such as the video player view, the upload manager and the camera config. So I want one consistent mapping across the project: d_2 becomes org.jetbrains NotNull, while in this file g_2 becomes Glide's BitmapTransformation and e_2 becomes its BitmapPool.

I could add comments explaining each cryptic name, but that leaves the real problem in place. Importing the real library types instead means the overrides have to carry their real names, updateDiskCacheKey and transform. Otherwise @Override won't compile against BitmapTransformation. This is a pure rename. I keep the method bodies, the constructor and the size field exactly as they are, including the discarded Bitmap.createBitmap call and the empty cache key. Those are separate questions I'll look at on their own. Callers that construct the transform with a Dimensions value shouldn't need changes, but I still need to check anything that calls a or c directly. A test should pin down the behaviour: transforming a 400x800 source yields a bitmap scaled to size, opaque inside the circle and transparent at the corners.